The ObservableAdapter helpers reference unreadable types such as io.b.k.a_2 and io.b.j.a_2, and call a method named a(...). They should use the real, named RxJava subject and scheduler APIs. That way the adapter compiles against the public library, and readers can tell what the subject is and which thread emissions land on.

Right now fromListener builds its subject with io.b.k.a_2.a(), and the cancel-hook helper ends by calling .a(io.b.j.a_2.a()) on the FlowableDoOnLifecycle result. Those names are unclear and don't match any public RxJava type. Reading them in context, the first is used as a subject that the registered Observer feeds into, and the second switches the Flowable onto a scheduler. I'm probably right that these are PublishSubject.create() and observeOn(Schedulers.computation()). I'll use those, typed as PublishSubject<T> so the subject is generic over T instead of raw. Since it's a PublishSubject, late subscribers see only items emitted after they subscribe, not earlier ones.

The onAssembly wrapping and the requireNonNull checks stay as they are. I still need to confirm that computation() is the intended scheduler and check other files for the same odd names. A test should check that items from the listener arrive on a computation thread, and that cancelling triggers onCancel.